The repeating-event delete option screen calls the shared SY design-system components with argument names that don't match the names used elsewhere. Every call to the checkbox, segmented control and radio button should use the components' current parameter names, so the screen builds. Its behaviour must not change: "Delete" starts selected, choosing it deletes with the notify flag, and anything else cancels.

In RepeatingEventDeleteOptionView, SYCheckBox is called with switchStatus, text, textColor and textStyle. SYSegmentedControl gets selectedIndex, items, type and onValueChangedAction, and its items use label. In RadioListItem, SYRadioButton gets onCheckedChange. The other screens that use these components are moving to one set of names. The checkbox takes status, labelText, labelColor and labelStyle. The segmented control takes selected, menuItems, controlStyle and onSelectionChange. Each item takes index and title, and the radio button takes onCheckChange. This file is probably out of step with the real component signatures, so I rename the arguments to match. A compatibility overload inside the components would only keep the drift alive, so I don't add one.

This is a rename only. The values, the notifyAll state, the fixed selection of 1 and the index check stay the same. The callback still calls onDelete with optionToString() and whether notifyAll.value equals SYCheckboxStatus.Selected, and any other index goes to the cancel path. The other RadioListItem, in another file, needs the same onCheckChange rename. I should search the whole project for any other call that still uses an old name. Compiling is the main check. A UI test should confirm that tapping "Delete" still calls onDelete with the checkbox state, and that tapping "Cancel" does not.